The SMS verification request is identified by a bare literal 2. Several activities repeat it: RegisterActivity, UnBoundPhoneActivity, RegisterBindingActivity, LoginNewActivity, RegisterNewActivity, ForgetPasswordActivity and BindPhoneNumberActivity. Each one posts with it and then dispatches on it in onNetworkSuccess and onNetworkFail. The meaning is easy to miss, and the code can drift between screens. The SMS request should carry one shared, named identity everywhere, the way other requests already do.

Today RegisterActivity posts the SMS send with post(2, …). It then checks requestCode == 2 in both the success path and the fail path. On failure it re-enables btnSendCaptchaCode and cancels timeCount. The same literal turns up in the other SMS screens, sometimes written as 2 == requestCode. Other requests already use named codes such as CODE_INFO and CODE_HOSPITAL, so SMS is the odd one out. The comments even have to explain that the dispatch relies on "this same literal". I'll use a single CODE_SMS, presumably defined next to the other codes in BaseNetActivity or wherever they live, instead of a private constant in each activity. Then every screen shares one value and none can drift.

The constant has to keep the value 2. Otherwise I'd need to confirm it doesn't clash with any other code an activity posts, such as requestCode == 1 for login. I also need to update every post and every check together, because a mismatched pair silently drops the reply. The comments that say "literal" or "code 2" need rewording too. A check should confirm that a failed SMS send still re-enables the button and cancels the countdown.